Parts of AppUtils are hard to read because names and literals hide their intent. showToast passes a bare 0 as the duration and needs a comment to explain it. The error-file writer calls its folder a cache and its output file an image, though it writes error text. Clearer names are wanted, with the same behaviour, so the code is easier to maintain.

In AppUtils, showToast calls Toast.makeText with a literal 0 and a comment saying this means LENGTH_SHORT. Naming the constant says the same thing in code, so the comment can go. Renaming the parameter from toast to message also stops it reading like a Toast object. In the error-writing method, the folder under the public Downloads/DataError path is held in cacheDir and the output file in imgFile. Neither matches what the method does, since it writes an error string as text. I'll rename them errorDir and errorFile and leave the logic alone: the mkdirs call whose result is ignored, overwriting a file of the same name, and only logging an IOException.

This is a pure rename, and the same kind of cleanup is going on in sibling files. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The parameter and local renames do not touch any caller. No new test is needed. Existing behaviour, if it is tested at all, should still pass unchanged: the toast shows with a short duration, and the error text ends up in the named file under DataError.